The editor tests can tap and drag through the screen, but they cannot cover anything that involves a picture. That means no camera photo for the background or logo, and no gallery pick. Under the test runner, the platform call that turns a content URI into a bitmap returns a blank image, so the background or logo never shows the colours of the photo that was handed over. I want the shared editor test base to support these flows, so the picture, effects and brightness behaviour can be checked against real pixels.

The shared base class opens the editor the same way the launcher does. It then plays the user: it finds views, taps them, drags across them and settles the paused background executor and the choreographer. Nothing in it can stand in for another app. When the editor fires a capture intent and waits for a result, the tests have no way to return a photo. Even a stream registered on the shadow content resolver would not help. Robolectric's own version of MediaStore.Images.Media.getBitmap returns a blank picture instead of decoding that stream. So assertions such as "the corner of the background is brown" or "invert turns it into a given colour" cannot pass.

I will add a Robolectric shadow for MediaStore.Images.Media whose getBitmap opens the resolver's input stream for the URI and runs it through BitmapFactory.decodeStream, closing the stream afterwards. Because the shadow is registered through @Config on the abstract base class, every editor test that extends it gets it without further setup. I could instead route the app's loading through something the tests can swap out, but that would change production code only to suit the tests. Patching the one platform call, which the editor probably relies on, keeps the app untouched.

Next I need a way to make pictures. A small helper will build a w by h ARGB bitmap in one colour, paint a white patch over its middle third, and compress it to PNG. I choose PNG because it is lossless, so a colour like rgb(90, 60, 30) comes back exact and tests can compare pixels with plain equality. The white centre lets a test tell whether the picture was cropped or merely scaled, while the edges keep the base colour to probe at points like (2, 2). A second helper plays the camera app. It taps the given button, takes the next activity started for result, reads MediaStore.EXTRA_OUTPUT from that intent, and registers the photo bytes for that URI. It then delivers the given result code with no data intent and settles.

There are some edge cases. The result code is passed in, so tests can check that RESULT_CANCELED, or an unknown code, leaves the earlier background in place. The registered stream is a single ByteArrayInputStream and can be read only once. If the editor opens the URI twice, the second read finds it exhausted; that still needs a look in the app's loading path. If the editor ever starts the capture intent without EXTRA_OUTPUT, the URI will be null and the helper will break, which would itself be worth knowing. The gallery path uses the same shadow, but it also passes through the app's crop screen, so it belongs in the test that owns that flow rather than in the base.

The tests built on this should pin down the following. A camera photo becomes the background at screen width and banner height, and the bitmap shown is the same object as the editor's source bitmap. Effects then act on the real pixels, and a cancelled capture keeps the previous picture. Logo tests can take a photo into the sticker the same way.